The wave widget's names describe the wrong things, which makes its motion code hard to follow. The constructor's coordinates are called "move" and "move target". The field holding the curve's starting point is called the end point. The fields holding the target are called a position. A comment even says the last cap travels "from the end point" when it starts from where the wave begins. Please rename these so start and target read as start and target, and correct the comment. The widget's behaviour must stay exactly the same. This matters because anyone changing the wave's path currently has to trace every value by hand.

Today the constructor takes nXMove, nYMove, nXMoveTarget and nYMoveTarget. The first pair is where everything begins. All four caps in m_arrayCaps are placed there, and both m_ptEnd and the two control points are built from it. The second pair is cast to short and stored in m_nXPos and m_nYPos, and m_ptDest is built from those. In the update loop, the last cap follows a cubic Bezier curve with coff3 set to m_ptEnd, coff4 to m_ptControl1, then m_ptControl2 and m_ptDest. The other caps copy the position of the cap after them. Any cap whose y drops below m_nYPos is deactivated and sets GameCanvas.highlightHud.

The naming is the problem, not the logic. m_ptEnd is the first anchor of the curve, so it is the start, and the comment calling it "the end point" is simply wrong. m_nXPos and m_nYPos sound like the widget's own position, but they hold the destination, and m_nYPos is really the cutoff line for deactivating caps. The "Move" prefix on the parameters adds nothing and hides which pair is the origin.

I will rename the parameters to nXStart, nYStart, nXTarget and nYTarget. The fields become m_nXTarget, m_nYTarget and m_ptStart, and the comment will say the curve runs from the start point to the destination. I considered dropping the short target fields and reading m_ptDest instead, since it holds the same coordinates. That would swap a short comparison for the Point's fields and touch the deactivation check's types, which goes beyond a rename. I would rather keep the storage exactly as it is. I will leave m_ptDest, m_ptControl1 and m_ptControl2 alone, because their names already match their roles.

The quadrant logic has to keep its shape. It checks whether the start is left or right of half the screen width and above or below half the screen height. Control1 moves a quarter screen height toward the vertical centre, and control2 moves a quarter screen width toward the horizontal centre on the same row. Only the names of the inputs change here, not the comparisons or the offsets. The short casts on the target stay too, so targets outside short range still truncate as before. The unclamped growth of m_nRati by 0.1 per phase, which can carry the cap past the destination, is not part of this rename, and I am not touching it.

Nothing outside the class should need editing. The renamed fields are private, and Java passes constructor arguments by position, so callers of the Wave constructor are unaffected. I still want to search the project for any reflective or text-based use of the old names, though that is unlikely. Other classes are getting similar renames of their own fields at the same time, but those do not touch Wave's members.

Since this is meant to change nothing at runtime, a test should pin down the behaviour. Build a Wave from a start point in each of the four screen quadrants and check the control points against the current rule. Step the phases and record each cap's x and y, which should match what the current code produces. Confirm that a cap is deactivated, and highlightHud set, exactly when its y falls below the target y, not at equality.